Every place that opens the shared "MCW" preferences passes a bare 0 as the mode. That hides the fact that they are app-private, and readers need a comment to explain it. The wanted outcome is that every call, tests included, states the private mode by name.

In BaseActivity, both onCreate and refreshUserData call getSharedPreferences("MCW", 0). The same literal appears in DashboardActivity, WeatherTabs, NewsList, LoginPage, Settings and SplashScreen, in the adapters, and in the Robolectric tests. AdapterTrending even carries a comment saying mode 0 is Context.MODE_PRIVATE. The value 0 equals MODE_PRIVATE, so behaviour does not change and the same file is opened. The gain is only in readability. I want the literal replaced in every caller so no magic 0 is left behind, rather than fixing this one file.

Inside activities I can use the inherited MODE_PRIVATE constant directly. Adapters and tests are not Context subclasses, so they need Context.MODE_PRIVATE, and the test files that lack the android.content.Context import need it added. The AdapterTrending comment about mode 0 probably needs rewording once the literal is gone. The existing tests that write userid, token and DeviceID for the activities to read should keep passing. That confirms the activities and tests still share one preferences file.